The PDF screen misbehaves when a download does not go cleanly. When a download fails, the screen closes, but it can still try the download again or open whatever partial file landed on disk. A dropped connection can leave a truncated PDF kept as if it were complete. Opening a row that has no file shows a toast, then carries on and can crash when the screen closes. Servers that send no length give broken progress. The small banner may also not be destroyed with the screen. Failures should close the screen and leave no partial copy behind.

Right now the `doInBackground` of the download task opens an `HttpURLConnection`, sets `Accept-Encoding: identity` and reads `getContentLength()`. It then reads the body from `url.openStream()`. That is a second, separate request, so the identity header and the length I just read do not belong to the stream I am copying. On any exception it dismisses the dialog, leaves `sucessDownload` false and calls `finish()`. It leaves `input` and `output` open, then returns null. `onPostExecute` still runs afterwards. If `tempFile` exists it is treated as a success: the flag is set and the file is opened. If it does not exist, a download is started again from `file_url`, which is null.

That ordering causes the reported bugs. For a missing file, the failure path finishes the activity, then `onPostExecute` finds no file and retries, which brings the dialog up again. For a connection cut mid-body, some bytes are already written. `onPostExecute` sees the file, sets `sucessDownload = true`, and `onDestroy` then keeps the truncated copy. The fix I want is a guard at the top of `onPostExecute`: if `isFinishing()`, do nothing. The failure path already calls `finish()`, so that is the signal that it failed. I prefer this to adding a separate failure flag because it reuses the state the failure branch already sets. It also covers any other route that closed the screen. I also return `f_url[0]` from `doInBackground` so the legitimate retry has a real URL.

I will read the body from `httpConnection.getInputStream()` so there is one request and the header actually applies. When no length is sent, `getContentLength()` returns -1. Dividing by it gives negative percentages, and a zero length would throw inside the loop and abort a good download. So I only publish progress when the length is positive. In the catch block I close `output` and `input`, ignoring an `IOException` from closing. That way the partial file is not held open when `onDestroy` deletes it.

In `onCreate`, the branch with no filename shows "File Not Available!!" but falls through to `checkConnection()` with `tempFile` still null. I will `finish()` and return there. `onDestroy` also has to tolerate a null `tempFile`, so its condition gains a null check.

For the ads, `updateAds` passes `maxSmallBanner`/`fbSmallBanner` into `AdsManager.showBannerAd`, and Java cannot reassign my fields through those arguments. So `destroyBannerAds` in `onDestroy` probably gets the stale references. The other screens are moving to the same pattern, with `showBannerAd`/`showBigBannerAd` returning the created view. I will keep whichever view comes back: a `MaxAdView` goes into the Max field and anything else into the Facebook `AdView` field. I should check what it returns when no banner is created, since the else branch casts it.

Tests should pin down three cases. First, a missing file finishes the screen, and after the task reaches `FINISHED` and the looper idles, no extra dialog appears and no copy exists. Second, a server that promises a longer `Content-Length`, sends a few kilobytes and resets the socket: the screen finishes, and after destroy no `cut.pdf` remains. Third, a row without a file closes the screen without crashing.